In ScrollBar, the field that holds how many times the bar image is tiled down the track is called `lineCount`. That is misleading, because `lineImage` is a different image, drawn by the separate tick loop. Someone reading the draw code can easily mix up the two loops. Rename the field so it says what it counts. Drawing must not change at all.

Right now `lineCount` is set in the constructor as the ceiling of `trackLength` divided by `barImage.getHeight()`, plus one. The paint method then runs a loop `lineCount` times, drawing `barImage` at steps of the bar height, clipped to the track column. The name points at `lineImage`, but `lineImage` drives `tickCount` and the second loop, not this one. So the name is the whole problem; the arithmetic and clipping are fine. I'll rename the field to `barCount` to match `barImage`, the image it counts, and to sit beside `tickCount`. I'm not touching `lineImage`, since that image really is the tick mark and its name fits.

The field is private, so only its declaration, the constructor assignment and the bar loop bound need to change. The compiler will catch any use I miss. This is pure renaming, so behaviour is unchanged. There is no new edge case, and the `+ 1` and the clip stay exactly as they are. I don't think a new test is needed. At most, a rendering check could confirm the bars are still tiled across the full `trackLength`.